The keyboard code in the live-chat screens passes bare integers such as 1 and 2 as InputMethodManager flags, and a comment has to explain what they mean. Readers can't tell the intent at a glance. The calls should say which flag they mean, with no change in behaviour.

In the case 1 branch of SwitchRunnable, the code casts target to WebViewPlayerActivityLiveNew. It then calls toggleSoftInputFromWindow on the message input's application window token with 2 and 0, calls showSoftInput with 1, and requests focus. A comment explains that 2 is SHOW_FORCED and 1 is SHOW_IMPLICIT. That comment is the only thing tying the numbers to their meaning. The dismiss listeners do the same thing with toggleSoftInput(1, 0).

I'll use InputMethodManager.SHOW_FORCED and InputMethodManager.SHOW_IMPLICIT directly and cut the comment back to the note about focus order. These are compile-time constants with the same values, so behaviour is identical. The second argument stays 0, because no hide flag is wanted. I'm not switching to a non-deprecated API here, since that would change behaviour. The same substitution goes into LiveDialogDismissListener, SoftInputRestorer and LivePlayerDismissListener. Other call sites with literal flags still need a check. A test would pin that the keyboard still opens, and the message input gets focus, on this path.